The JSON file cache utility and its cache-type holder are misspelled "Jason" (JasonFileUtil, JasonFileUtil$JASONCACHETYPE, JasonFileUtil$JasonItemInfo). This is confusing, hard to search for, and spreads to local names such as cachedJasonValue. Please correct the spelling to "Json" across the utility and every caller, including the fund detail and fund list screens. Cache behaviour and the on-disk files must stay exactly as they are.

In this fragment the owned-fund cache is read when the view is set up, through JasonFileUtil.load with JasonFileUtil$JASONCACHETYPE.ownFundType. If a value comes back, parseOwnedFunds runs on it. After a response passes ServiceError.handleError, it is written back with JasonFileUtil.save. The only problem is the misspelled class name. It appears in the utility itself, in its type holder and item-info class, and in each caller: FundDetailFragment, FundDetailFragment$9, FundFragment and this fragment. The fix is a plain rename to JsonFileUtil, JsonFileUtil$JSONCACHETYPE and JsonFileUtil$JsonItemInfo, with every import and call site updated in the same change so the build stays whole. I am not adding any alias or a deprecated forwarding class. Keeping the old name alive would leave the misspelling in use, and all callers are in this project, so one rename is enough.

The part I must not touch is the string values. Names such as ownFundType = "MyOwnFund"-style strings and "MyFaverateFund" make up the file names on disk. Changing them would orphan existing caches, and getInstance would delete folders of unknown types. So only the Java identifiers change, and the misspelled field values stay. I will still grep the rest of the project for "Jason" to find callers I have not opened yet. A test should save ownFundType, load it back through the renamed API, and confirm that a file written under the existing name is still read.